On the cosmetic search results screen, starting a new search or refresh while an earlier page request is still in flight lets that stale response land after the reset, so old results can be mixed into the new query's list. The list also isn't redrawn when it is cleared, so old rows linger until data arrives. A refresh should start from a clean, empty list that only ever shows the new query's results.

Right now the refresh path sets pageIndex to 1, clears resultList and calls loadPage(0), which fires a GET through the RequestManager. Nothing remembers that request, so a slower response from a previous query or page can still come back and its listener will append to the freshly cleared list. On top of that, resultList is cleared without telling resultAdapter, so the ListView keeps drawing stale rows, and the adapter's view of the data is out of step with the list until the next notify. I'll keep a reference to the in-flight request in a new Request<String> field, assign the return value of the get call to it inside loadPage, and cancel it on refresh before clearing. Holding the single reference fits this screen, which has one page request going at a time; the other activity with the same name does the equivalent by cancelling through its queue by tag.

The null check matters for the first refresh before any request exists. Once the list is cleared I call notifyDataSetChanged so the empty state shows right away. This probably relies on Volley skipping the listener once a request is cancelled. That still needs checking in this project's volley package. A test should start a request, refresh, then deliver the old response and assert the list holds only new results.